The garage price-statistics card does not bind correctly to its included price-statistics layout. The parent uses names the child does not expose, and the model cannot be set by variable id. The card should compile, pass its model through, and accept generic binding.

On a full rebind, GaragePriceStatisticsBindingImpl calls setFlag(FALSE) on includedPriceStatistics. Whenever dirty bits 0x6 are set, it calls setPriceStatistics(priceStatistics). It then runs the child's pending bindings in the same pass. The included binding probably names these variables expanded and viewModel, so the parent's calls point at setters that likely no longer exist. The class also has no setVariable override. Code that assigns the model through a BR id, such as a generic adapter, therefore has nothing to dispatch to.

I will change the parent's calls to setExpanded and setViewModel and leave the child's variable names as they are. viewModel appears to be the shared convention in the other garage bindings getting the same fix. setVariable maps by.av.client.BR.priceStatistics to setPriceStatistics, casting to app.garage.vehicle2.GarageVehicleCardModel, and returns false for any other id. A null value passes the cast, but an object of the wrong type throws. Tests should cover three things: the known id returns true and the model reaches the child, an unknown id returns false, and after the first bind the child's expanded value is false.